The test performedAtCanBeSetNeitherInTheFutureNorOverAWeekBack in SignTaskTest is flaky. Whether it passes depends on the time of day it runs, because the time picker's AM/PM state changes how the hours it sets are read. It should pass at any hour, so CI failures reflect real bugs.

The test opens the sign dialog, taps "Declined" and then the performed-at container. It checks that it lands on performedAtDialog, then goes into the date and time selection. Hours are set on the time picker, and the picker follows the system 12/24-hour preference. In 12-hour mode an hour only makes sense together with the AM/PM field, and that field starts from the current time. So the same hour input gives a different instant depending on when the test runs. That can push the performed-at value into the future, or not, and flips the outcome.

I could rewrite the test to also set AM/PM explicitly, or inject a fixed clock. The smaller fix is to make the environment deterministic. At the start of the test I write "24" into Settings.System.TIME_12_24 through the Robolectric application's content resolver, so the picker shows a 24-hour clock and the hours mean exactly what they say. Robolectric probably resets system settings between tests, so this should not leak, though that is worth a look. A comment should explain why the setting is there.